Pressing Enter once in the search box shows the search toast twice, because the key listener reacts to both pressing the key and releasing it. One press should trigger the search action exactly once, so the toast appears a single time.

The OnKeyListener on mEtSearch checks only that keyCode is KEYCODE_ENTER. It never looks at the event's action, so it fires for both the down and the up event of a single press. Each firing reads the trimmed text and shows a Toast, which gives two toasts per press. The listener returns false so the EditText still gets the key, and that should stay as it is.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I prefer down over up because the action then happens as soon as the key is pressed. Checking only the action, rather than switching to an editor-action listener, keeps the change small and leaves everything else about the key handling alone. The comment should say that only the key down counts. A test should press Enter once and check that exactly one toast with the search text appears. It should also check that a lone key-up event triggers nothing.